When the app-update download fails partway, for example because the network drops after the update was offered, the "正在下载新版本" progress dialog stays open and the app silently tries to install a broken or missing APK. Users should see the dialog close and a clear "download failed, please retry" message instead.

In Update's download task, doInBackground opens the temp file, connects, and copies the stream. Any exception is caught, printed, and then ignored. onPostExecute only checks isCancel, so after a network error it still calls install(apkFile) on a file that probably was never completed. It also never dismisses the progress dialog, because the task never keeps the dialog that alterDialog.show() returns. The streams are closed only on the success path, and the connection is never disconnected.

I'll keep the dialog returned by show() in a field and dismiss it first thing in onPostExecute. I'll set an isFailed flag in the catch block; when it is set, onPostExecute shows a long toast "下载失败，请重试" and skips install. The closing of the streams and disconnect() moves into a finally block with null checks, since the failure can come before conn or is are assigned. The test brings the server down after the offer, confirms the dialog, and then pins down the following. The last dialog is the download progress, it is no longer showing, the toast text matches, and no install activity is started.